The shared response base class exposes its status fields under unclear names (a, b_3, c). Every response handler and login module has to guess which one is the return code, the flag and the message. They should be readable as ret, flag and msg.

Right now QqUserCheckResponse's b method calls super.a, then branches on this.a == 0 to parse the body. Otherwise it checks 1200 == this.b_3 to parse anyway and log User_NotRegisterRealName. Callers do the same. QQUserModule compares response.b_3 against 100000, 100101, 100102 and -65 and copies response.c into record.msg. QqLoginRecord.fillFrom assigns response.a to ret and response.b_3 to flag. Readers can only tell what these fields mean from how they are used.

I am renaming the base fields to ret, flag and msg, which matches the names the login records already use. Accessor methods on top of the old names would leave the confusing fields in place. The rename has to reach every subclass and caller: QqUserCheckResponse, CertificationResponse, AdInfoResponse, UploadImageResponse, both Wx responses, QQUserModule, QqLoginRecord, GuestUserModule and GuestLoginRet. Comments that name b_3 also need updating. No branch logic changes. A test should still pin down that ret 0, and flag 1200 with a nonzero ret, both parse the body, and that the flag values in shouldIgnoreError are still honoured.